In scroll mode, a page that holds no sections makes the scroll view ask the reader fragment for more content with a null section, at either end. Today the fragment dereferences that section immediately and crashes. The fragment also crashes on section-change and scroll callbacks if no listener has been attached yet. A null request should go straight to the host as a normal load request, so the reader keeps working and loading can settle at both ends. Missing listeners should simply be ignored.

In onLoadStart, the fragment first looks for a cached group before asking the host. It checks the earlier group of the same chapter, then the last group of the previous chapter. The guard is `groups != null && groups.containsKey(firstSection.chapter.index)`. A comment there says firstSection must be non-null here, but the scroll view passes null when the page holds no sections, so that check throws. onLoadEnd has the same problem with lastSection.

I'll add a null check on the section to each guard, before it is dereferenced. A null request then skips the cached-group lookup and falls through to the existing host path, which is where a request with no section belongs: there is no chapter index to look up a group by. Handling null inside the scroll view instead would hide the request from the host, and the host still has to answer it. I'll rewrite the comment in onLoadStart to describe the null case. onSectionChanged and onScrolled call `listener` without a check, so I'll guard both and drop the call when no listener is set.

The test should open an online chapter in scroll mode and find the fragment and the ChapterScrollView. It calls onLoadStart(null) and onLoadEnd(null), waits for idle, and asserts there is no crash. It should also assert that `_topEnabled` and `_bottomEnabled` on the view end up false, which shows the host path answered and loading turned off at both ends. How the host turns loading off still needs a look.